Response handling across the app compares the server's error_no against bare literals such as 200 and 404, and each screen repeats them. The success and not-found codes should each be defined once and referred to by name. Then changing or auditing a code means editing one place, and the checks read clearly.

In GroupOrderDetailsActivity, the response callback parses the JSON, reads error_no, and fills the image, title and total price only when error_no equals the literal 200. The same literal comparison recurs in many activities and fragments, and some of them also branch on 404 to show empty views or stop load-more. That scatters the protocol's meaning. A shared constants holder in the constants package already exists beside AppIntent, so it is the natural home for named codes such as a success code and a not-found code.

I'll point this check at the shared success constant and import it. Behaviour must stay identical, so the constant has to keep the value 200. The sibling screens change in the same way, and the 404 branches use a not-found constant. Probably no new test is needed beyond confirming that the constants still hold 200 and 404 and that the success path still populates the views.